When the cosmetic follower pursues a distant target, it sometimes stops just outside its retreat radius. Pursuit then never ends, and the follower hovers or jitters near the target. It should reliably come to rest inside the retreat radius so pursuit finishes cleanly.

In the pursuing branch, the aim point sits `retreatRadius * 0.85` short of the target along the toward vector. The intent, per the comment, is that the follower arrives inside `retreatRadius` and pursuit stops. The follower probably counts as arrived once it is within about 0.35 of its desired point. That slack can leave it up to 0.35 farther out than the aim point. With small retreat radii, `0.85 * retreatRadius + 0.35` can exceed `retreatRadius`, so it settles outside the radius and never leaves pursuit. I still need to check where that slack is applied to confirm the exact value.

The fix is to subtract that slack first and aim `(retreatRadius - 0.35) * 0.85` short, leaving margin for the arrival tolerance. I prefer this to loosening the exit check because the stop condition elsewhere stays untouched. One edge case: if `retreatRadius` drops below 0.35, `leave` goes negative and the aim point lands past the target. I should check whether such radii occur. The `invLen` zero case at the target is unchanged. A test should place the follower far away with a small radius and assert that pursuit ends with the distance under `retreatRadius`.